The snowball's spin no longer compiles, because the drawable's rotation field is now named `angle` instead of `f_angle`. The snowball should keep rotating while airborne, at half its speed magnitude per second, with direction from the negated horizontal speed. It should do so against the drawable's current field name.

In the airborne branch of the snowball update, the code adds a spin step to `this.f_drawable.f_angle`. The step is Sgn2 of the negated x speed, times the length of `f_speed`, times `delta2`, divided by 2. The drawable class is being moved to different naming, and its rotation field is now `angle`. The reference to `f_angle` therefore no longer resolves. I'm only renaming the field access. The arithmetic, the cast to float and the `errInfo` marker stay exactly as they are, so the spin behaves as before. The other fields here, such as `f_speed.f_x` and `f_speed.f_y`, keep their `f_` prefix. That suggests only the drawable's fields were renamed, but I still need to check that type.

Other places that touch a drawable's angle probably need the same fix, and a project-wide search for `f_angle` should find them. A test should pin down that the angle grows by half the speed magnitude times delta. It should also check that the direction is opposite to the sign of the horizontal speed.